Dialogs built on OKButtonPanel compare answer codes against bare numbers like 0 and 2, and pass 3 for the button layout. These magic numbers hide their meaning, so each listener needs a comment to explain them. Use named meanings instead so the code reads clearly and stays consistent.

In SettingsDialog the anonymous OKButtonListener switches on answerCode with case 0 calling onOk() and case 2 calling onCancel(). Every other code falls through to default, and the dialog stays open. The comment is the only thing that says what 0 and 2 mean. Other listeners, such as TxnReminderInfoWindow, PreReconcilerWindow, ImportOFXWindow and TransferWindow, repeat the same literals. Constructors pass a bare 3 for the OK/Cancel layout. I will switch on OKButtonPanel.ANSWER_OK and OKButtonPanel.ANSWER_CANCEL, and use QUESTION_OK_CANCEL where 3 is passed. I'm using named constants instead of an enum because the listener interface takes an int, and switch cases need compile-time constants.

The constants must keep the values 0, 2 and 3, or behavior shifts silently. Nothing else in the control flow changes: the default branch still ignores unknown codes. I'll update the comments to name the constants. A test should check that ANSWER_OK triggers onOk, ANSWER_CANCEL triggers onCancel, and another code does nothing. Any other callers still using literals need a look.